The onboarding test signs in with email code, enters a first name, and checks that the welcome greeting and the first basic-info request both carry it. The name it uses, "Asha", may also be in the stubbed account data. If so, those checks could pass even if the typed value were lost. The test should use a name that can only have come from the input field.

Right now the onboarding job types "Asha" into inputFirstName and "Menon" into inputLastName. It then asserts that the texts include "Welcome, Asha" and that the first POST to api/set_basic_info_for_user contains "first_name":"Asha". My worry is that "Asha" probably also appears in the stub backend's user or profile fixtures. If it does, the greeting could be rendered from a server answer, and the assertions would not prove that the typed field flows to the screen and the request. Other job tests seem to have the same problem: typed values that match canned responses. So the fix is to pick a value that no fixture returns, not to weaken the checks.

I'll use "Ravi" and change all three places together: the typing, the welcome text, and the request body check. I'll keep the last name, the mobile number and the country choice as they are. I still need to search the stub data to confirm "Ravi" appears nowhere else; otherwise I'd only be moving the collision. I could edit the fixture instead, but other tests probably read it, so changing the test input is less disruptive. The test should still pin the first basic-info request carrying the first name and the second one carrying "+971". It should also keep checking the PAN and date of birth in the pan-kyc-status request.